On the group-buy shop info screen, tapping the comments entry, the more-pictures button or the call-shop row before the shop details have finished loading crashes the app. These taps should do nothing until the shop data is available, so an early tap never brings the screen down.

The click handler reads the shop object `tag` in three cases: `lay_comments_jinru`, `btn_mor_pic` and `ll_shopphone`. The comment in the phone case says `tag` comes from message 10053, so it is probably filled in only when that response arrives. Until then it is null, and each of these cases dereferences it (for example `tag.getTelephone()` for the phone dialog, and probably `tag` fields for the bundles passed to `GroupbuyCommentActivity` and the picture page). A tap that comes in early therefore throws a NullPointerException.

I'll add a null check at the top of each of the three cases and break out when `tag` is missing. The tap is then silently ignored, and the screen works normally once data arrives. I could disable the views until load, but that would mean changing state elsewhere. The per-case check is local and leaves the tab cases untouched. A test should click each of the three views with `tag` null and assert that there is no crash and no navigation or dialog. It should also confirm that the same clicks work after `tag` is set.